The country picker in the login flow does not build against the libraries the app actually ships. It imports things like `jvm.JvmStatic`, `rx.Observable` and `text.Strings`. It calls members with unclear one-letter names on fragment transactions and on Rx helpers. It also passes a long list of nulls and a magic number to its base fragment's constructor. Please make it compile cleanly against the real AndroidX, RxJava 2 and Kotlin APIs, and use the current ViewModel provider. Nothing a user sees should change: list loading, search filtering and dismissing the picker must work as before.

Right now the picker fragment loads the country list with `Observable.create(new CountryListLoader<>(this))` on the io scheduler and delivers results on the main scheduler. It gets its `LoginViewModel` through `ViewModelProviders.of(activity)` and filters entries as the user types. When it closes, it runs a transaction with custom animations and then pops the back stack. The logic is fine. What is wrong is what it refers to. `rx.Observable`, `jvm.JvmStatic`, `text.Strings` and `text.StringsJvm` are not the packages the rest of the login code uses; the phone login screen imports `io.reactivex.Observable`, for example. Calls such as `Functions.d()`, `beginTransaction.u(...).m()` and `super(null, null, null, null, 15, null)` have no clear meaning against the public APIs.

I'll map each of these to the real API the surrounding code expects. The transaction call becomes `remove(findFragmentByTag).commitAllowingStateLoss()`. That matches the comment about removing the page and then popping the back stack, and it matches `LLLoginActivity`, which now uses `replace` plus `commitAllowingStateLoss`. The error handler passed to `subscribe` becomes `Functions.emptyConsumer()`, which probably lives in RxJava 2's internal `Functions`; the import needs a check. The imports move to `io.reactivex.Observable`, `kotlin.jvm.JvmStatic` and `kotlin.text.Regex`. `Regex` is probably still used further down, so I keep that import.

For the ViewModel, I use `new ViewModelProvider(activity).get(LoginViewModel.class)`, the same as `LLLoginBaseFragment`. The activity scope stays, so the picker and the login fragments keep sharing one `LoginViewModel`. The null case also stays: with no activity, `viewModel` remains null, as the comment says. I could have kept the deprecated `ViewModelProviders`, but since the base fragment is being switched, keeping the two consistent avoids two ways of getting the same object.

In the filter I could keep calling the Kotlin string helpers from Java with their default arguments. The plain Java methods are clearer and behave the same. Both calls passed `false` as the ignore-case flag, so `String.startsWith` and `String.contains` keep the case-sensitive behaviour. Using `charSequence2.startsWith(str)` needs `charSequence2` to be a `String`; I need to confirm its declared type where it is assigned. The null guards on `lastFilter`, on the entry, and on `name` and `pinyin` stay as they are. So does the shortcut that only searches the previous `filteredCountries` when the new text extends the last filter.

The constructor becomes a plain `super()`. That depends on `BaseFragment` having a no-argument constructor with the same defaults the six-argument call produced. I have to check this in `BaseFragment`; if its defaults differ, behaviour could shift quietly. The other login files are being moved to real names at the same time (the back callback, `RxView.clicks`, the `add`/`show` transactions, and the new `BaseFragmentActivity`), so those have to land together for the module to build.

A test should cover typing a prefix and then extending it: the narrowed list must equal a fresh search. It should show that matching is case-sensitive and hits on either name or pinyin, and that entries with a null name or pinyin do not crash. It should check that closing the picker removes the fragment and pops the back stack, so back returns to phone login. It should confirm that list data arriving on the main scheduler finds the adapter already attached, and that `viewModel` stays null when there is no activity.